Parsing a channel status reply that is too short can throw instead of being rejected. A five-character short-form reply, or a long-form reply that ends early, runs past the end of the string. Truncated replies should be rejected cleanly, with the method returning false rather than throwing.

Right now the parser rejects a reply only when its length is below dataOffset + 5. The old comment admits that later substrings can still run past the end and throw. Five characters are enough to read the command byte, but a short-form reply also needs its address and level. A reply of exactly that length is accepted and then overruns. For long-form commands (commandNumber at or above 0xE0, where repeat is commandNumber - 0xE0), the code adds 2 to ccCommandFrame.dataOffset and reads further still. The minimum check doesn't cover any of that.

I'll raise the general minimum to dataOffset + 6. In the long-form branch, before shifting the offset, I'll also require len to be at least dataOffset + 8. That is two characters beyond the short-form minimum, matching the shift of 2. The check has to come before the shift, because dataOffset lives on the shared frame and the caller sees the change. Returning false early keeps the frame untouched on failure. I'm not sure the 8-character bound covers every later substring once repeat or addrLen grow, so I'll look at the later reads again. Tests should feed replies of length dataOffset + 5 (rejected) and dataOffset + 6 (accepted) in short form, and a long-form reply shorter than dataOffset + 8. That last one should return false without touching dataOffset.